Several test classes each carry their own copy of "capture what gets printed to standard error while this runs" and "count how often a phrase appears". The copies go by different names and differ slightly: some quote the phrase before splitting and some don't. The stone-work expansion test does the capture inline. One shared way to capture logger output and count warnings would keep these tests consistent and shorter.

Right now j34FailedExpansionFallsBackToTheOriginalWithOneWarning saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs two expansion calls inside try/finally, and restores the stream. It then counts warnings by splitting the captured text on "prefix reuse failed" and subtracting one. That split treats the phrase as a regex. It works here only because the phrase has no metacharacters. JeiLoadingJobsTest, JeiModPluginFixesTest and ClientJobsTest each have a private helper doing the same capture, named stderr, stderrOf and log. Some of them also have a count that does quote the phrase. I'm moving the capture and the count into one small public utility in the base test package. Each test then statically imports stderr, and count where it counts, and deletes its private copy and its now-unused java.io imports.

For this test, the loop moves into a lambda passed to stderr. The assertEquals calls inside it still throw unchecked assertion errors out through the Runnable. The helper's finally restores System.err either way, so the restore guarantee stays the same. The warning check becomes count(log, "prefix reuse failed"), which quotes the phrase, so the result is unchanged for this text and can't break if a future phrase has regex characters. The test must still pin down the same two things: each of the two calls returns 11 outputs, and exactly one warning is logged across both calls.